The community model class wraps the community service calls, but many of its parameter names describe an older request shape. For example, sendPost still takes gpsStatus, postTopic and isSystem, and the search methods take "attr", while the service now expects topic IDs, creator IDs, image, video and cover-image paths, content, user IDs and so on. Most arguments are Strings passed by position, so misleading names make it easy to build calls that compile but send values under the wrong fields. The wrapper signatures should describe what each position now carries, without changing behaviour.

The model class is a thin pass-through. Each public method takes a few values plus a Retrofit Callback. It forwards those values in the same order to the matching method on ApiStore.getInstance().getShequService() and enqueues the callback. The names on the model side are the only documentation a caller sees. Several of them no longer fit the request the service builds. sendPost speaks of gpsStatus, postTopic, postContent, postImg, postVideo, isSystem, userId and fileId. The fields it probably has to fill now are a topic id, a topic, a site id, the content, a creator id and real name, and image, video and video-cover paths. The search and list methods all call their int argument "attr", but it actually carries a site id, a user id, a "types" value or the current user's id depending on the call.

The risk is spelled out in the comment above sendPost: nine Strings go by position, so swapping two still compiles. With names that describe a different payload, a caller reading the signature is very likely to put values in the wrong slots. savaData has the same problem with four Strings. Its model names read userId, content, postId, replyUserId, but the positions now mean postId, parentId, creatorId, content. getUserAttention and createPublicTopic have it too.

I will keep every method's arity, types and forwarding order exactly as they are and only rename parameters to the meaning of each position. Because Java binds by position, this changes no runtime behaviour and breaks no caller at compile time. I am not adding a request object or a builder, even though nine positional Strings suggest one. That would reshape every call site and the service interface, which is a much bigger change than fixing misleading names. Where a comment mentions the parameters, I will update it too. The getUserAttention note will name userId and attentionUserId, and the sendPost warning about order still holds unchanged.

Some renames need care because the types don't match what the new name suggests. createPublicTopic keeps an int in the third position, now called creatorId, and puts imgPaths and title before it, with creatorRealName last. getPostHotList's int becomes userId, and getOtherUserPostList's int becomes currentUserId. getPostSearchSiteList now reads content, types, userId, and getPostSearchSiteList1 reads content, userId. getTopicList1's single String becomes content. I will check each name against the service interface's declared parameters or query field names, so that the model does not introduce a third vocabulary.

The renames do not make existing call sites correct. They only make it visible what each position means. Every caller of sendPost, savaData, createPublicTopic, getUserAttention and the search/list methods still needs a look to confirm it passes values in the order the new names describe. A caller written against the old names, for instance passing a post content where a siteId now sits, would be a real bug that this change only exposes. Those call sites should be fixed alongside, where needed, rather than assumed fine.

For tests, the thing to pin is forwarding order. I would stub or mock the service and call each model method with distinct sentinel values. Then I would assert that the service method receives them in the same positions and that enqueue gets the supplied callback. This matters most for sendPost with nine Strings, and for savaData, getUserAttention and getPostSearchSiteList1, where two Strings sit next to each other. That catches any future accidental swap that the compiler cannot.